The ad request code in CategoryActivity, and in the other activities that build AdMob requests, calls the AdRequest builder through unclear single-letter methods. It should use the public Google Mobile Ads builder API for keywords and Facebook mediation extras, so the requests build against the SDK and stay readable.

In CategoryActivity the banner request is built with an AdRequest.Builder. It calls builder.b five times for the keyword values androidx.activity.l.l0 through p0. Then it calls builder.c(facebook_bundle, FacebookAdapter.class) to attach the Facebook extras. These names are unclear and are not the documented builder methods. I map b to addKeyword, since each call takes one keyword string. I map c to addNetworkExtrasBundle. Its public signature takes the adapter class first and the bundle second, so I swap the argument order rather than keep it. The keywords, their order and the bundle from FacebookExtras.a() all stay the same. So does the later new AdRequest(builder) construction, so the request should carry the same content.

The same pattern appears in HomeActivity, MainActivity, MainMoreActivity and DetailWallpaperActivity, and it should be fixed there too. In those files the one-argument a(bundle) used for the AppLovin zone_id maps to addNetworkExtrasBundle(bundle), and d() maps to build(). A test should check that the built request contains all five keywords and holds the Facebook bundle under FacebookAdapter.